Several touch screens keep a cached integer from drawFittedText in a field called titleTextId, or titleHandle in MainControlScreen. The value is not an identifier or handle. It is the fitted text size, which is then passed to drawPaddedNumber for the coin, lives, level and score counters. In MainControlScreen it even has a scaled offset added to it. The misleading name makes the drawing code hard to read and invites misuse. I want every screen to use one name that says what the value is. Drawing behaviour must stay exactly the same.

In CoinShopScreen, the first time draw runs with state 1 and the field is still 0, the screen calls drawFittedText with the titan_one_regular font, 9, the sample "000000" and the coin panel width less scale(18). It stores the result in titleTextId. Both drawPaddedNumber calls then take that field in the same argument slot. MainScreen and StageSelectScreen do the same thing with the same name, and RoomControlScreen uses the same name but fits "Achievements" with 8 to its button width less scale(16). MainControlScreen calls it titleHandle and passes titleHandle + scale(2) for the score. Doing arithmetic with a scaled offset only makes sense if the value is a measurement, so it is almost certainly a text size. The "id" and "handle" names probably just stuck around from an early guess.

I'll rename the field to fittedTextSize everywhere it appears, using the same name in each screen so a reader sees one concept across all of them. I'm keeping it as a plain int field with the lazy "0 means not computed" check. That check already works: it defers the measurement until a painter exists, and the comments say so. Changing the caching approach or moving the field into TouchViewBase would be a larger change than the naming problem needs. The fields are public, so anything outside these screens that reads titleTextId or titleHandle must move to the new name. I still need to search the project for such readers, including any drawer classes that take the screen as a parameter. The listed screens are not the only affected files, so the search has to cover the other screens too.

One edge case stays as it is: if drawFittedText ever returned 0, the measurement would run again on every frame. The rename doesn't touch that. Since this is purely a rename, a test should check that the counters are drawn with the same size as before. It should also check that drawFittedText is called only once per screen, across repeated draws with state 1.